The policy-install model spells its installed-version property "instalVersion", and the policy cache says "getPolicysOfUser". These misspellings leak into every caller and into the device ASLP test. The accessors should be spelled correctly so the API reads cleanly and is easy to search.

PolicyInstallModel keeps the INSTALLVERSION column in a field named instalVersion, exposed through getInstalVersion and setInstalVersion. PolicyInstallDao reads and writes that column through those accessors in insert, update and row mapping. CommandResponseAslp uses them to decide whether a reinstall bumps the stored version, EquipmentListWeb compares the value against PolicyCache.getVersion, and MDMServer checks it to decide whether to resend a profile. I'm renaming the field and both accessors to installVersion, and PolicyCache's getPolicysOfUser to getPoliciesOfUser. I'm not keeping deprecated aliases, because the compiler then points me at every remaining caller.

Behavior should stay exactly the same. The column name and SQL are untouched, and only Java identifiers change. Other callers of the old names, such as any reflection or bean-property mapping keyed on "instalVersion", still need a look. In DeviceAslpTest, the PolicyInstalled case with version 2 should keep asserting that the cached model reports 2 through the new getter. That confirms the cache and database still agree after the rename.